The table-signature combiner in SdkDispatcher (the kind that builds the vocabulary sync's change key) cannot work as written. It reads sync settings from the repository, which has none. It reads a checksum field from TableSignature instead of its signature, joins the key with a helper that is going away, and returns a result type that callers do not expect. The combiner should build the pack|word|review|d key from the standard sync settings and the tables' signatures, and return a plain triple of the flag, the key and the full-check value. Until then, change detection for the word and review tables cannot be relied on.

Today the combiner takes its `SyncConfig` from `repository.config`, but the repository carries no sync settings of its own. The two values the combiner needs, the partial-sync threshold and the bucket size, therefore have no real source. I'll key on a shared default instead. That default is a new `SyncConfig` with a public `DEFAULT` whose numbers (1000 and 50) are a guess, because nothing in the tree sets them. I prefer this to adding a field to the repository that nothing would fill. In partial mode the counts are divided by `bucketSize`, so the default must keep it nonzero.

The key pieces read `wordSig.checksum`, `reviewSig.checksum` and `signature.checksum`. The value TableSignature exposes is `signature`, so the exact-mode parts become count, then ":", then that signature. The bucketed parts from `HashUtils.bucketKey` stay as they are.

Joining uses `TextJoiner.appendAll`. TextJoiner is being retired; EditableTextItem's toString moves to `HashUtils.startKey` at the same time. So the append here goes through `StringBuilders.appendAll`, which takes the same arguments. Whether anything else still uses TextJoiner needs a look before it is dropped.

The result is a `KeyTriple`. Callers of this transformer probably destructure a `kotlin.Triple`, so I'll return `new kotlin.Triple(Boolean.valueOf(z1), key, doFullCheck)`, with the flag boxed explicitly. The consumers of kind 27 still need checking to confirm they cast to Triple.

A test should pin down the exact-mode key ("count:sig|count:sig|count:sig|d" followed by the force truthiness) and the bucketed keys in partial mode, where 1234 words with bucket size 100 gives bucket 12. It should also check that the first element of the triple is a Boolean.